The widget composables in the flights widget declare their parameters and locals with opaque type names such as k1.n_2, l1.d_2, n1.j_2 and k1.a_2. From those names nobody can tell what the login prompt works with. The sibling files are being moved to the real Glance and Compose runtime types. The login prompt composable should say the same thing in the same vocabulary: a GlanceModifier, ActionParameters, a run-callback action and an Android resource image. It should behave exactly as it does today. This keeps the widget code readable and consistent.

LoginPrompt is a restartable composable. When bit 0 of changed1 is set, it swaps in the default modifier, decorates the modifier through x_2.t, and attaches a click action built from an activity class and parameters. It then draws an image from resource 2131230969 with the string 2131886596 as its description. The composable already uses the Composer API names (startRestartGroup, skipToGroupEnd, consume, endRestartGroup). Its modifier, action, parameters and image provider, though, are still typed with unclear names like k1.n_2 and n1.j_2. The sibling composables LoyaltyCardsSection, ViewBoardingPassButton and Greeting are being retyped to androidx.glance.GlanceModifier, RunCallbackAction and AndroidResourceImageProvider. If this file stays behind, it reads inconsistently and risks type mismatches wherever those signatures meet.

I will change only types, not behaviour. The modifier parameter becomes GlanceModifier and the default becomes GlanceModifier.Companion. The decorated modifier `it`, the `weight` modifier and the restart-captured copy `modifier3` also become GlanceModifier. The parameters become ActionParameters, the action is constructed as RunCallbackAction, and the image as AndroidResourceImageProvider. I leave the helper calls (x_2.t, d4.a_2.k, C5.b_2.y, k1.q_2.a, k1.h_2.a) alone, because the siblings keep them and renaming them belongs in a separate pass. The resource ids, the flag values 8, 8 and the group key -2142741673 must stay identical.

The edge case to watch is the restart lambda. It captures the modifier after the default has been applied, so its copy has to carry the new type too, or the code won't compile. Callers that pass a modifier into LoginPrompt probably need checking so they supply a GlanceModifier. A test should pin down the rendered result in both cases, with the default modifier and with a supplied one. It should check the same image resource, the same content description, and a click that runs the callback for rc.b_2.